In the practice report screen's binding, the tab one indicator's visibility starts from a bare 0, and a comment has to explain that 0 means visible. I want the intent written directly, so readers don't need to know the numeric value of View constants. Behaviour must not change.

Right now indicator1Visibility is initialised to the literal 0. It is then set to View.INVISIBLE only when isIndexOne is false. The other indicators are assigned through ternaries that use View.VISIBLE and View.INVISIBLE by name. The comment exists only because the 0 doesn't explain itself. Another option is to make indicator1 a ternary like indicator2 and indicator3. That would be more uniform, but it would rework the logic for what is meant as a readability fix. So I'll keep the conditional override, start the variable at View.VISIBLE, and cut the comment down to say it starts as visible.

This fits the wider cleanup in other binding classes, where unclear names like typeIntB, integerEquals1 and mboundView4 are being renamed. Because View.VISIBLE equals 0, the compiled behaviour is the same. A test should check that indicator one is visible when index is one and invisible for any other index.